The broken-screen floating service loads its crack sound from a resource-id holder, `RawIds`, in a module package that no longer matches where that sound now lives. The service should load the same `broken` sound from the holder that now owns it, so the effect still plays.

In `onCreate`, `BrokenWindowService` builds a `SoundPool` with up to four streams on `STREAM_MUSIC` and then loads its sound through `RawIds.broken`, imported from `app.module.velmenix`. The sound ids seem to be getting regrouped into per-feature holders. The electric-screen view, for example, loads its `sound1` from a `SoundIds` class in `app.valdemex`. For the broken-screen sound, the id now belongs to `BrokenIds` in `app.quasator`, so the old import probably no longer resolves. I only need to swap the import and the one reference. The pool setup, the priority of 1, and the log line all stay as they are.

I should check that `BrokenIds` exposes a field named `broken` that points at the same raw resource, and look for any other users of `RawIds`. The other imports, `DrawableIds` and `StringIds`, stay on `app.velmenix`. A test should start the service and confirm that the load returns a nonzero sound id.